The lazily built log message classes, including StorageLogMessage, are written against unclear short-named types. They implement a_2, override a(), and call helpers such as ClassChecker.lazy and Q_2.d. This makes the messages hard to read and hard to connect to the standard Kotlin lambda and serialization APIs that the rest of the code expects. The message classes should present themselves as ordinary Kotlin zero-argument functions, and their helpers should be the recognizable standard library ones. Every message's kind-to-output behaviour must stay exactly as it is today.

StorageLogMessage is a small switch on kind that returns text for most kinds. Kind 8 hands back a lazy holder built from LazyInitializer(5), and kind 9 builds the enum serializer for ReportSyncTriggerPoint over SessionEventType.values(), a list of 18 serial names, and null annotation slots. Today it implements a_2 and its entry point is a(). The helpers ClassChecker.lazy and Q_2.d have unclear names. In context they are probably LazyKt.lazy and EnumsKt.createMarkedEnumSerializer. The sibling classes support this: TrackedEventMessage uses ClassChecker.listOf where CollectionsKt.listOf fits, and JsonSerializer's instance pairs a lazy initializer with a LazyValue that is really kotlin.Lazy.

I'll switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). This has to happen across all the message classes together: TrackedEventMessage, the app.sync messages, MiscMessage and the rest. Any caller that invokes a() through the old interface needs checking as well, because a mismatch would only appear at link or run time. I'll swap the helper calls directly rather than wrapping them in an adapter, since an adapter would keep the unclear names alive. The arguments stay exactly as they are, including the serial-name array and its positional alignment with SessionEventType.values(). The comment on kind 8 still says callers must not assume a() gives a String. It should refer to invoke().

Kinds 8 and 9 need attention because they return non-string objects. A test should check that they still return a Lazy and an enum serializer, and that the serializer's 18 names map to the enum constants in order. A test should also spot-check a few string kinds, such as kind 0, to confirm the text is byte-for-byte unchanged through invoke().